The business list fragment refers to the Android fragment, Volley, Play Services location, Material Snackbar and RecyclerView APIs through short, unclear names like `h.m.b.m_2`, `c.c.c.o_2`, `n()`, `j()` and `Snackbar.j(...).l()`. These names do not match the libraries' published APIs. As a result, the code is hard to read and review, and it cannot be built against the project's declared dependencies. It should use the real public types and methods, and it must behave exactly as it does now. That includes listing, search, refresh, the login redirect and location handling.

The class extends `h.m.b.m_2` and overrides `N`, `T` and `D0`. It reaches its host through `n()` and `j()` and starts activities with `E0`. Read together with what each call does, these are clearly the fragment base class and its hooks. `N` takes a Context and does nothing but call super, so it is the attach hook. `T` inflates the layout, so it is view creation. `D0` takes a visibility boolean, so it is the user-visible hint. `n()` is used wherever a Context is wanted, and `j()` wherever the activity is needed for `finishAffinity` or `getSharedPreferences`. I map them to `onAttach`, `onCreateView`, `setUserVisibleHint`, `getContext()`, `getActivity()` and `startActivity`.

The network code is the densest part. It builds a `c.c.c.x.g_2` with method 0, a URL, a JSON body and two anonymous callbacks whose single method is `a`. It then writes `x` with a `c.c.c.f_2(10000, 1, 1.0f)` and sets `v_3` to false. These become `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` and `setShouldCache(false)`. The existing comment says "10 s timeout, one retry; response not cached", which confirms the reading. The queue comes from `h.r.u.b.s(n())`, then the cast `((c.c.c.x.d) queue.e).a()` clears its cache, then `queue.a(postRequest)` enqueues. That maps to `Volley.newRequestQueue`, `getCache().clear()` and `add`. Both the listing fetch and the search path follow this pattern, so both get the same treatment. I keep the listener as a raw type with an `Object` parameter cast to `JSONObject`, so the response handling stays identical.

The location block maps the same way. `u`, `t` and `v` on `LocationRequest` become `setInterval`, `setFastestInterval` and `setPriority`. `c.h.a.d.h.d.a` with `a`/`b` becomes `LocationSettingsRequest.Builder` with `addLocationRequest`/`build`. The settings client's `d(...).b(...)` becomes `checkLocationSettings(...).addOnCompleteListener(...)`. The `h.h.c.a.a` permission check becomes `ContextCompat.checkSelfPermission`. The fused client's `e(...)` becomes `requestLocationUpdates` on the main looper. The `locationProvider` field changes type to the builder as well. The remaining pieces follow the same pattern. `Snackbar.j(...).l()` becomes `make(...).show()`. `SwipeRefreshLayout.h_2.a` becomes `OnRefreshListener.onRefresh`. `adapter.a_4.b()` becomes `notifyDataSetChanged()`. `h.s.b.k_2` becomes `DefaultItemAnimator`.

One option is to add imports and use short names, and a sibling like MarketFragment does exactly that. Here I write the fully qualified names inline instead. That keeps the import block untouched and each replacement local to the line it fixes, which makes it easy to check one for one. I deliberately change no logic: the same branches, status strings, retry numbers and placeholder adapter built with `getActivity()`. This keeps the change reviewable as a pure renaming.

Other code has to move in step. ProfessionalsFragment, MarketFragment and JobSeekerFragment use the same odd names and need the same mapping. `LocationSettingsListener` and `LocationUpdateCallback` are passed into `addOnCompleteListener` and `requestLocationUpdates`. They still need a look to confirm they implement the real `OnCompleteListener` and `LocationCallback` callbacks, or this file will not compile. `JobseekerAdapter` must really be a RecyclerView adapter for `notifyDataSetChanged` to resolve.

A test should first pin down that the file builds against the declared androidx, Volley and Play Services artifacts. Beyond that, a fragment test should cover the following behaviour:
- The view inflates.
- When there is no connection, the "No Internet Connection" status and its snackbar appear.
- Refreshing stops the spinner.
- A "-401" reply clears the session and launches LoginActivity.
- The outgoing request carries a 10000 ms timeout, one retry and caching disabled.